In the overdraft amount screen, the Intent that sends a user back to login after a "403" response is named `incident`. The name hides what the Intent is for. Other screens have the same problem. Rename these variables so the intent is clear when reading the code. Behaviour must not change.

In OverdraftAmountActivity, two response handlers check for a "403" status. One sets the overdraft money text. The other sets `tv_credit_my_limit` and has a comment noting remote login or a cancelled account. Each handler shows the `account_unusual` toast, builds an Intent to LoginActivity and starts it. Both call that Intent `incident`. The name is misleading. It reads like an event or error object, not a navigation target, so anyone skimming the 403 branch has to look at the constructor to see that this is a redirect to login. I'm renaming it to `loginIntent` in both places, which matches its target.

The same cleanup runs in MyLimitActivity, which has the same `incident` naming. It also runs in PagerEnter, where an Intent to ConfirmOrderActivity is called `couponIntent`. That variable becomes `confirmOrderIntent`. This is a purely local rename. The toast, the target class and the extras all stay the same, so there is nothing new for a test to pin down. A compile and a quick check of the 403 redirect is enough.